The test helper that opens screens in the Robolectric tests always builds and fully sets up the screen a launcher entry starts. Tests that need to look at the intent first, or drive the activity lifecycle step by step, cannot do so. Tests also cannot reach the app's own running service. When waiting for a list to reach a row count times out, the failure only says "timed out", which does not tell what the list actually showed. Tests need finer-grained access to screens and services, and timeout failures that explain themselves.

Right now `open(entry)` does everything in one call. It launches the host, performs an item click on the launcher's `R.id.entries` list, reads the next started activity from the shadow, builds that activity class with the intent, and calls `setup()`. A test that wants to assert on the intent's extras, or call create/start/resume itself before a service binds, has no way to stop partway. I'll split this into three layers. One taps the entry and returns the started intent. One builds the controller without setting it up. `open` stays as `build(entry).setup()`, so its existing callers behave the same. Adding a flag to `open` would be the other option, but separate methods compose better and each does one clear thing.

For services, `Host.OwnServices.service(Intent)` appears to hand back the running instance, creating it on first use. I should check that against the host's code. A typed wrapper that takes a context and a class, and builds an explicit intent and casts, keeps tests free of casts and of intent plumbing. If the type doesn't match, `type.cast` throws a ClassCastException, which is acceptable in a test.

The `await` failure message is fixed as "timed out". I'll add an overload that takes an Object message, and have the old signature delegate to it with "timed out", so nothing else changes for existing callers. Taking an Object instead of a String matters. `AssertionError(Object)` calls toString only when the error is built, so `awaitRows` can pass an object whose toString reports the adapter's current item count, or "none" when there is no adapter, at the moment of the timeout. A String would capture the state too early. One caveat: that toString touches the list again on failure. That is fine, because `list(screen)` is already evaluated in the condition.

The 10-second deadline and the idle loop stay unchanged. To test this, a test would build an entry's controller and check it isn't created yet, check that `tap` returns an intent whose component names the expected screen, and check that `service` returns the same instance on repeated calls. A deliberately wrong row count should produce an AssertionError whose message names the actual count.